The groups list fragment keeps its recycler view in a field spelled `girdView`, a typo for "grid view". Anyone reading or searching the fragment trips over it, and it sits oddly next to the otherwise descriptive view fields. The sibling users list fragment is getting a similar naming cleanup at the same time. I want the field spelled correctly everywhere it is used in this fragment, with no change to behaviour. This is a readability fix only.

In this fragment, `girdView` is a private nullable `RecyclerView`. It is used in three places. `bindViews` assigns it from `R.id.B6`. `setupRecyclerView` gives it a vertical `LinearLayoutManager`, the presenter's adapter, fixed size, a null item animator and the scroll listener. The teardown that clears view references nulls it out so the next `onCreateView` starts fresh. The only problem is the misspelling. The field works as it is, but the name reads as a mistake and makes the class harder to scan and grep.

The fix is a plain rename to `gridView`. The field is private, so the rename cannot reach outside this class, and every use has to change together or the file won't compile. I keep the name close to the original rather than choosing something like `recyclerView` or `listView`. The layout manager is actually linear and vertical, so "grid" isn't strictly accurate, but a minimal correction keeps the change obviously mechanical. The other fields, and the unclear resource ids like `B6` and `If`, stay as they are. This pass only fixes the spelling.

Behaviour should be identical. The same view is bound, configured and released in the same order. If a reflection-based or generated binding referred to the field by name, it would need a look, but a private Kotlin property set manually through `findViewById` probably has no such dependency. A test needs nothing new beyond a successful build and the existing list behaviour: groups show up, scrolling fires the listener, and views are released on destroy.